Across the app, views that import the `findLifecycleOwner` lifecycle helper bury that import inside long, loosely ordered import blocks. We want the lifecycle helper imports in their own group at the top of each file, so later work on these helpers can find and update every user in one place.

In this option view, `com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner` sits in the middle of the `com.talvidor.core.ktx` imports, between `dpToPx` and `ContextUtils`. The same import is scattered the same way in many other views, a command handler and a view holder. That makes the helper's users hard to scan and fiddly to rewrite by script. I am moving the import up into its own block, set off by a blank line, right after the package line. I am doing the same in every affected file rather than adding an alias or a wrapper, because a plain move changes nothing Kotlin resolves.

Import order has no effect on behaviour, so every call to `findLifecycleOwner` in this file binds exactly as before. The bubble file also imports `observeOnEvent`, so both lifecycle imports move there, each in its own block. The new placement breaks the usual lexicographic order. The lint or formatter import-ordering rules still need a look so they do not undo the move or fail the build. The check that matters is that every touched module still compiles, with no unused-import or duplicate-import warnings.